The search screen, like the other screens, is written against a set of names that are hard to follow. Its form, listener interface, button, list model, container, layout, command constants, logger, string lookup and saved-search type all use unclear or mismatched names. Its queue accessor does not say that it is the HTTP client. Reading and changing the screens means constantly translating. The search screen should use the same clear, UI-toolkit-style vocabulary the rest of the project is moving to. Its behaviour must stay the same: back, free-text search, picking a popular search, and the initial reload.

Today SearchScreen3 builds a titled Form2 and implements EventListener. It has a query row made of a TableLayout container, with the text field in a width-80 cell and an icon Button aligned at 3. It also has an empty-state panel on a BorderLayoutManager holding the "no popular searches" label, and a ListView over an ItemList. onShow enqueues a ReloadTask with a PopularSearchDialog when the list is empty. handleEvent takes an ActionEvent and branches on its source. The back item navigates back. The search button logs "FREETEXT" and builds an AdSummary text query sorted by "date", "desc", then enqueues a DialogTask behind a WaitDialog. A list pick casts the selected entry to AdSummary and enqueues an AlertTask. Static accessors expose the private fields to other classes in the package.

Nothing here is functionally broken. The problem is the vocabulary. Form2, ItemList, Container with addItem/addCell/addAt, MenuItems.backItem, UsageLog, resources, screens and getTaskQueue all describe the same concepts the other screens name differently. AdSummary also reads as if it were an advert, yet it holds a search query. The other screens are being moved to one consistent naming scheme in the same step: Form, ContainerPanel with addComponent, BorderLayout, Commands.backCommand, setCommandListener, CommandEvent, Log, strings and navigator. This screen has to follow, or it will no longer compile against the renamed types.

So I am doing a pure rename here and deliberately leaving the logic alone. One option would be to keep thin alias classes under the old names and migrate gradually. But the rename is already project-wide, and aliases would keep two vocabularies alive. Each call keeps its exact arguments: the width 80, the alignment 3, "Center", the "date"/"desc" sort, and every string key. The static accessors keep their shape and only change their parameter and return types. Other classes in the package that call setResultList, getResultList, getRoot or getEmptyPanel probably need their declared types updated to match, and I will have to check each one.

A few spots need care because they are more than a rename. The old form registration went through addListener with a cast to EventListener. It becomes a single setCommandListener call, and I want the back command to still route to handleEvent. The list renderer changes from ListItemRenderer to FilterHeaderPanel built with 0. I need to confirm that this is the same renderer under its new name, and that the 0 argument gives the rendering the old no-argument constructor gave. getTaskQueue becomes getHttpClient, and that has to be the same queue, so that ReloadTask, DialogTask and AlertTask still run in order. SavedSearch.createSimple must build the same free-text query AdSummary.createTextQuery did.

The existing edge cases stay exactly as they are. onShow still reloads only when getSize() is 0 or less. It still enqueues the task before showing the dialog, so the dialog exists when the task hands it on. The list-pick branch still passes getSelectedIndex straight to getItem, even when nothing is selected, and I am not touching that in a rename. I will only update the comment's type name.

A test should pin down behaviour rather than names. On showing with an empty list, one reload task is queued and the popular-search dialog appears. The back command navigates back. The search button logs "FREETEXT" and queues a dialog task whose query carries the typed text with "date" and "desc". Picking a list entry queues an alert task carrying that entry. Beyond that, a clean build of the whole package is the main check that every renamed reference lines up.